On the preview program details screen, the toast handling misbehaves. Each time the screen redraws, it starts listening for toast events again, so one event can be handled several times and listeners pile up for as long as the screen is open. Handling a 401 also freezes the UI thread for a short wait before the app-wide toast is raised. Each toast event should be handled exactly once while the screen is shown, and nothing should be left listening after the screen goes away. The wait before the toast should not block the UI.

Right now `viewModel.shouldShowToast.observe(LocalLifecycleOwner.current) { ... }` sits directly in the body of `PreviewProgramDetailsScreen`. Every recomposition runs it, so each pass registers another observer on the same LiveData with the same owner. Those observers only go away when the lifecycle is destroyed. One flag change then fans out to all of them. Inside the observer, the 401 path runs in `runBlocking`, and the comment says the flag is set false and then true again after 50 ms. That `delay` runs on the main thread, so the UI stalls for the whole wait.

I'll move the registration into a `DisposableEffect` keyed on the current `lifecycleOwner`. It builds one `Observer`, registers it, and unregisters it in `onDispose`. That gives one listener per composition and a clean teardown. I'll replace `runBlocking` with `rememberCoroutineScope().launch`, so the 50 ms wait suspends instead of blocking. The when-branches and the logic that clears the flag and message stay the same. For teardown I plan to call `removeObservers(lifecycleOwner)`. That detaches every observer this owner has on that LiveData, not just ours, so I still need to check that nothing else observes `shouldShowToast` with the same owner. If something does, removing only `toastObserver` is the better choice.

There are two edge cases. The remembered scope is cancelled when the screen leaves composition. A 401 that arrives during the 50 ms window could then be cut off after the flag is cleared but before it is set back to true. Also, since launching no longer blocks, two quick emissions could overlap, so I want the clearing logic to tolerate that. A test should check three things: one `shouldShowToast` emission is handled once even after several recompositions; a 401 still ends with the app-wide toast flag set; and after disposal no observer from this screen reacts to the LiveData.